In the login dialog, the RequestTaskApi fields that hold the background request tasks are mixed up. The hot/new game notice request is stored in serviceUrlTask, the online customer-service URL request is stored in accountTask, and the user-info AccountTask is stored in hotNoticeTask. A comment even points out the mismatch. This makes the dialog hard to read and risky to maintain. Each field should hold the task its name describes, and the comment warning about the mismatch should no longer be needed.

Right now the dialog stores three of the tasks it starts each in a field named after a different task. GetHotNewGameNoticeListTask goes into serviceUrlTask. Inside the try block, GetServicerUrlTask goes into accountTask and AccountTask goes into hotNoticeTask. systemInfoTask and gameInfoTask already match their tasks. Each of these fields is written and then started at once, so the mismatch probably has no effect at runtime. It does mean that anyone reading it, or later adding code such as cancelling a specific task on dismiss, would act on the wrong request. The comment that admits the mismatch is a sign that renaming the fields was put off.

I'm choosing to reassign which field each task goes into, not to rename the fields to match the current contents, because the names already describe the intended tasks well. The hot-notice task goes into hotNoticeTask, the kefu URL task into serviceUrlTask, and AccountTask into accountTask. I can then drop the comment. I'm also regrouping the declarations so accountTask sits next to systemInfoTask and hotNoticeTask has its own line. That part is only cosmetic. Before finishing I still need to check every other place in the file that reads these fields, such as callbacks, stop or cancel logic, or null checks. Any of those may have been written around the old wrong mapping and would now need to follow the corrected names. A test should confirm that each field holds an instance of the task type its name describes after the setup runs.